Two-argument lambdas in this codebase are typed as a project-local BinaryOperation and invoked through `apply`. Some extend ArityLambda2: the vertical chain constraints and the baseline constraint. Others are composable singletons built with `ComposableLambdaKt.composableLambdaInstance`. Kotlin and Compose expect the standard two-argument function type invoked through `invoke`. I want these values to use that standard type so they interoperate with library calls without a custom interface in between.

Today ConstraintAnchorHelper declares VERTICAL_CHAINS, BASELINE_CONSTRAINT and getVerticalChains() as BinaryOperation, while HORIZONTAL_CHAINS already uses kotlin.jvm.functions.Function3. The composable singletons also store composableLambdaInstance results in BinaryOperation fields. That instance is a Compose lambda, so it most likely implements Function2 rather than the local interface. TopToTopConstraint and TopToBottomConstraint extend ArityLambda2 and override `apply`. I will retype the fields and getters as Function2. The constraint classes will extend kotlin.jvm.internal.Lambda, implement Function2, and rename `apply` to `invoke`. Keeping BinaryOperation with an adapter would only add a layer on top of a standard type that Kotlin already provides.

Every class put into VERTICAL_CHAINS or BASELINE_CONSTRAINT must switch too. That means BottomToTop, BottomToBottom and BaselineToBaseline in addition to the two top constraints, or the arrays will not compile. I still need to check every caller that calls `apply` on these values and change it to `invoke`. Behaviour should stay the same: the receiver is still cast to ConstraintReference. A test should invoke each chain entry through Function2 and confirm the matching anchor gets set. It should also check that a receiver that is not a ConstraintReference still fails the cast.